The order contact address formatting no longer fits the shared text and label APIs the rest of the app is moving to. It is still typed against the narrow label-URI flavour of localized text, uses the old label constants location and names for the company ID and VAT ID captions, and relies on an optional-append string helper. It should be expressed in plain localized text so callers can pass any text as the title. The visible output must stay as it is: the address line, email and phone, then the company ID and VAT ID lines.

Right now ContactAddressFormatted holds typeTitle, address and contact as LocalizedText.LabelURI. The secondary constructor accepts a LabelURI title. formatAddress returns LabelURI.of on the trimmed address builder. formatContact builds email and phone with appendOptional, wraps the trimmed result in LabelURI, and then uses concat to add a newline, a label from LabelConstants (identificationNumberLabel or vatPayerIdLabel), a space and the value. It does this for the identification number and the VAT payer id, and only when each one is present. When the address is null, empty LabelURI texts are used and isVisible is false.

The problem is that this class is pinned to the older pieces. LabelConstants now lives under ui.strings. The captions are called companyIdLabel and vatIdLabel there. Localized text is combined with plus on LocalizedText itself, not with concat on the LabelURI subtype. Other code that consumes localized text, such as the new error command that carries a plain LocalizedText, works with the base type. So keeping LabelURI here would force callers to build that specific subtype for a title.

I am widening all three fields, the constructor parameter and both companion functions to LocalizedText. Every empty fallback becomes LocalizedText.of(""). A narrower option would be to keep LabelURI and only fix the imports. But the label constants are probably plain LocalizedText now, so concatenating them into a LabelURI chain would not type-check without casts. That makes the whole-type move the cleaner fix. I am dropping the appendOptional import and writing the null checks inline with appendLine on email and phone. This keeps the helper dependency out of a data-model file.

Edge cases to keep an eye on. appendLine adds a trailing newline after each present value, and the trim before wrapping removes the outer whitespace. I need to confirm appendOptional behaved the same, because any difference in separators would change the rendered contact block. An empty-string email or phone still passes the null check, so it adds a blank line. With only those two values, the trim removes that blank line at either end. When email and phone are both absent but an ID is present, the text starts with the newline prepended to the ID line, because the trim runs before the ID parts are added. That matches the current ordering, though it is worth a look. The name fallback from name to company to "" is unchanged.

Any caller that constructs ContactAddressFormatted or calls formatAddress or formatContact expecting LabelURI needs checking. It has to accept the wider type, and anything that rendered LabelURI specifically must handle LocalizedText. A test should pin down several things. It should check the full contact text with email, phone, identification number and VAT id, in that order and with the right captions. It should check that absent IDs add nothing. It should check the address joining when the street or post code is missing. Finally, a null address should give isVisible false and empty texts.